Several dependency graphs wrap their singleton factories in different home-grown memoizing helpers. This module uses CachingProvider.of, and other components use ProviderHelper.create, Providers.cached or Providers.of. These wrappers are hard to audit and may not behave the same when first accessed from several threads. Each graph should memoize its shared providers through the injection library's standard double-checked provider. That way every shared dependency, such as the executor, sessions, bindings and the service runtime, is created once per module with one well-understood set of semantics across the codebase.

In AppModule, every shared dependency goes through CachingProvider.of: the executor field initializer, the bindings provider built from ServiceFactory6, the store config, the sessions supplier built from ResultProvider, and the final serviceProvider wrapping ServiceRuntimeFactory. The sessions supplier matters most. The same instance is handed to UploaderFactory three times and to InitializerFactory through both sessionProvider and the local variable, so memoization must return one object. Whether CachingProvider locks on first access the way Dagger's DoubleCheck does still needs a look. Because the rest of the project is moving to DoubleCheck.provider, keeping a private variant here would leave two caching semantics side by side.

Dropping the wrapper or swapping in the lazy, non-memoizing helper some components use is not an option. Those shared suppliers must stay singletons, so the replacement has to memoize. I'll switch each CachingProvider.of call to DoubleCheck.provider and add the import. The non-scoped pieces stay as they are: the ConstantProvider for context, ConfigSource2, the DatabaseProvider rootProvider, and the plain factories. The executor is still assigned in the field initializer, so the constructor's factories see it, as the comment requires. I also need to check the ordering constraint: serviceProvider is still built last. Factories that implement Provider should be accepted by DoubleCheck.provider without casts. After this, CachingProvider may have no callers left, so I should search the project before deciding whether to remove it.

A test should build AppModule from a Context and check several things. Repeated get() calls on executor, bindings, sessionProvider and serviceProvider each return the same instance. The sessions object seen by the uploader and initializer paths is that same instance. Concurrent first calls to get() on sessionProvider yield exactly one construction.